The check-in screen's code uses names that mislead anyone reading it. The array that fills the "come from" spinner is called `rooms`, but it holds guest-source titles from `ma.getComeF()`, not rooms. The adapters for the two spinners have mismatched names, one of them capitalised like a class. The server callbacks all name their parameters `paramObject` and `paramBoolean`, which say nothing. Please rename these so each name matches its contents, keep behaviour exactly as it is, and tidy the small VIP id lookup. This is needed because the index alignment that `getVipId()` depends on is easy to break by mistake when the names hide what the data is.

Right now the screen builds three string arrays from the `ma` lists during setup. One comes from `getComeF()` and holds source titles, one from `getComeT()`, and one from `getComeC()` holding values. The first array is named `rooms`, but it has nothing to do with the `Room room` field or the rooms being booked. It is the list of where guests come from. It feeds the `comeFrom` spinner through an adapter named `adapterRoom`. The `lives` array feeds `card_type` through an adapter named `Live`, capitalised as if it were a type. The comments above the arrays and on `getVipId()` already say the spinner position indexes `ma.getComeF()` directly. So the real trap is that a reader sees "rooms" and doesn't connect it to that list.

I'll rename `rooms` to `sources`, `adapterRoom` to `adapterSource`, and `Live` to `adapterLive`, so both adapters follow one pattern. The Javadoc on `getVipId()` mentions the rooms array by name, so it needs to say the sources array instead. Otherwise the comment that guards the ordering rule would point at a name that no longer exists. I'm leaving `types` and `lives` alone. `lives` is a loose name for check-in card values, but renaming it would spread further than this cleanup needs. `types` looks built but not bound to a spinner in this code, and that probably deserves its own look rather than being touched here.

The three anonymous `DataCallback` implementations all override `processData(X paramObject, boolean paramBoolean)`. They are the price lookup returning `AffResVo`, the VIP lookup returning `VipUserVo`, and the check-in returning `CheckVo`. I'll call the parameters `data` and `isSuccess`. These are override parameters, so renaming them does not affect the interface signature in `DataCallback`, and nothing outside these bodies can see them. Within each body the changes are mechanical: the null checks, `getMessage()`, `getFitPrice()`, `getUname()`/`getTel()`, and in the check-in case `getUserPartInfos()` and `getGid()`. None of the bodies uses the boolean, so it is named only for clarity.

In `getVipId()` the temporary `i` adds nothing. I'll inline `comeFrom.getSelectedItemPosition()` into the `get` call. The existing edge case stays exactly as it is. If `getComeF()` is empty there is no valid position, and `get` still throws, as the Javadoc notes. I'm not adding a guard, because the request is to keep behaviour unchanged, and how to handle the empty case is a separate question.

Nothing else in the file should need to change. `rooms` is a private field and is referenced only in setup and the comment. The adapter locals are method-scoped. The check-in callback still has the same `Float.valueOf`/`Integer.valueOf` exposure described in its comment, and I'm leaving that logic as it is. I should still search for any other use of `rooms` in this class, such as a dialog or a later listener, before I consider the rename complete. No other file changes.

There is no behaviour to test beyond what already exists. A check should confirm that the come-from spinner still shows the `getComeF()` titles in list order. It should also confirm that choosing the nth entry makes `getVipId()` return the id of the nth element. The card-type spinner should still show the `getComeC()` values, and the price, VIP and check-in callbacks should still fill the fields and move on to `AccountsActivity` exactly as before.